The Hilt-backed base fragment for the share screen, like its siblings for referral, share-content editing and shop editing, wires Hilt through short, unclear names: an interface called ud.b_2 with a method e(), and helpers such as pd.a_2.a, rd.a_2.a and bf.f_2.o. Nobody can tell from these which Hilt contract or helper is meant, and Hilt's own component lookup expects its standard interface. I want these fragments tied directly to Hilt's public and internal API so they are readable and build against the real library. Injection, context wrapping and view-model behaviour must not change.

Right now ShareBaseFragment implements ud.b_2 and exposes its lazily built component through e(). It creates the FragmentComponentManager under double-checked locking on componentLock. ensureContextWrapper sets contextAttached from pd.a_2.a. getDefaultViewModelProviderFactory delegates to rd.a_2.a. onAttach checks a retained wrapper with bf.f_2.o before creating a new one. The logic is Hilt's standard fragment wiring, but the names hide that. Hilt resolves a fragment's component by casting to GeneratedComponentManager and calling generatedComponent(), so a method named e() on an unknown interface probably breaks that lookup.

I will point each reference at the real Hilt type. The class implements dagger.hilt.internal.GeneratedComponentManager, and e() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from Preconditions.checkState. I could keep local aliases or small wrapper classes under the old names, but that keeps the confusion going. I am writing fully qualified names inline so the import blocks stay untouched. Arguments, the order of checks and the error message stay exactly as they are. The state check still runs before ensureContextWrapper, so a wrapper from an earlier attach is compared with the new activity. The injected flag still makes injection happen only once.

The same edit has to go into ReferralBaseFragment, ShareContentEditBaseFragment and ShopEditBaseFragment, and probably into other base fragments that use these names. ShopEditBaseFragment's comment still says e(), so it should be updated. I also need to check whether any code calls e() directly.

Tests should cover these points:
- a fragment attaches and gets its dependencies injected exactly once, even when both onAttach overloads run;
- the default view-model factory is Hilt's;
- re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.